Two problems come up on the "people I followed" screen. When I unfollow someone and confirm the dialog, the cleanup of the local recent-contact entry and chat history can act on the wrong person. It reads a shared field that may have changed by the time the recent-contacts result arrives, for example if I unfollow a second person quickly. Separately, the fragment registers a local broadcast listener for follow updates and never removes it, so it outlives the view. Cleanup should always target the user I confirmed, and the listener should stop when the view goes away.

Right now, when the unfollow dialog is confirmed, onAndroidCommonDialogSure assigns selectedUserId = user.getId() and calls presenter.manageContacts. Later, the recent-contacts callback's removeRecentContact checks containsContact(selectedUserId, ...) and findContact(selectedUserId, ...) to decide what to delete. That callback runs asynchronously, so it reads whatever selectedUserId holds when it fires, not what it held at confirmation. If another confirmation overwrites the field in between, we delete the recent contact and clear chat history for the wrong user. The existing comment even says the callback reads selectedUserId at run time. The fix is to use the captured user.getId() inside the callback, because `user` is already in scope where the anonymous class is created. I keep the selectedUserId assignment because manageContacts still takes it and other code may read it. I also rewrite the comment so it says the callback uses this user's id. The containsContact-before-findContact ordering stays, so findContact still can't return null there.

The second issue is the BroadcastReceiver for action "type.100". It is a local variable registered with LocalBroadcastManager and never unregistered. Each time the view is recreated, another receiver is added, and the old ones keep a reference to the fragment and keep calling into presenter. I'll store it in a followReceiver field and unregister it in onDestroyView, then null the field, before calling super. Unregistering in onDestroyView rather than onDestroy matches where registration happens, which is view setup, probably onViewCreated or similar; I should confirm the exact call site. getActivity() should still be non-null in onDestroyView. The null check covers the case where setup never ran.

A test should confirm three things. Confirming an unfollow for user A, then changing selectedUserId before the recent-contacts callback fires, still deletes A's contact. After the view is destroyed, a "type.100" broadcast no longer reaches the presenter. Recreating the view leaves exactly one receiver active.